The alert dialog call sites use a mix of parameter names for the same things. Some use message, some text, and the button and callback names vary the same way: okButtonText, confirmText, confirmLabel; onConfirm, onCancel, onDismiss. The reconnect-sensor dialog is one of the inconsistent callers. It should use the same parameter vocabulary as the other dialogs, so the codebase reads consistently and keeps compiling against the shared VCAlertDialog API.

ReconnectSensorDialog calls VCAlertDialog with the old names. It passes message, okButtonText, cancelButtonText, cancelable = false, onConfirm, onCancel and onDismiss. Other callers are moving to text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissRequest. This call uses onCancel, which maps to onDismissButtonClick: it dismisses and then calls navigateToSelectCgm. cancelable = false should keep the dialog from closing on an outside tap. In the unified API I probably express that as isDismissWithConfirm = false plus an empty onOutsideClick. I still need to check VCAlertDialog to confirm those two parameters really give non-cancelable behaviour.

The confirm handler also assigns reconnectSensorViewModel.cgmDevice directly. It should call setCgmDevice instead, which suggests the view model now keeps that property's setter private. The message text for CareSens and G7 and the bluetooth and permission branching don't change. A test should pin down that tapping "yes" sets the device and dismisses. Tapping "no" should dismiss and navigate to CGM selection. Tapping outside should not close the dialog.